When the routing map finishes loading after the user's location has already been collected, the map does not show where the user is. That location was dropped while the map was not ready, and the user sees no position marker until a fresh fix arrives. The last known location should appear as soon as the map is ready.

Right now the map-ready callback sets isMapReady to true and calls viewModel.loadCurrentLocation(). Any location emitted before that point was ignored by the isMapReady check. So after the callback, the marker only appears once the new request returns, which may be slow or may never happen. The view model already holds currentLocation. When the map becomes ready, I can read its current value and pass it to mapProvider.showCurrentLocation straight away. I still ask for a fresh location so it gets refreshed. The alternative is to buffer dropped emissions in the fragment, but that duplicates state the view model already keeps. The value can be null if nothing has arrived yet, so the call runs through a null-safe let.

Separately, the Hilt setup has to name its base class explicitly. The annotation becomes @AndroidEntryPoint(BaseFragment::class), and BaseFragment needs to be imported. The generic Hilt_RoutingFragment<FragmentRoutingBinding> superclass probably needs this form for the processor to generate a correct base. A test should check that a location already present before map readiness is shown once the map is ready. It should also check that a null location causes no call.